There is an auto-install setting, but turning it on does nothing by itself. A finished download still waits in the ready state until the user taps the install action on the ready notice. While the setting is on, each ready download should install on its own, one at a time, without a tap. When the setting is off, ready downloads must be left alone.

The Application already starts the in-app scheduler lazily from MainActivity via `scheduled`, which collects `settingsStore.state` in `scope`. Nothing watches download tasks against the auto-install setting, so the only path to install is the notice's action calling the install coordinator. I'll add a similar lazy `autoInstalls` job and touch it from MainActivity next to `app.scheduled`. That keeps it to one start per process. It combines `downloadTaskDao.observeTasks()` with `settingsStore.settings` and picks the package names whose stage is READY and whose install stage is IDLE, but only while `autoInstall` is set. Each name goes to `installCoordinator.installPackage`. The calls run one after another inside collect, which gives the one-at-a-time order.

The tricky case is a re-emission. A settings change, or any task change, can emit again before an install has moved a task out of IDLE, and the same package would then be installed twice. `distinctUntilChanged` on the name list means only a changed list is acted on. The test should turn auto-install on with the Shizuku method ready and check that a download reaches COMPLETED without a tap. It should then turn the setting off and check that a new download stays READY with its install stage IDLE.